Equality checks in VoidableTicket, and in many other classes across the app, go through an unclear helper `m6.j_2.a`, which hides what the comparison does. They should rely on the standard Kotlin runtime's null-safe equality, so equals methods read plainly and behave as readers expect.

Right now VoidableTicket.equals compares `number`, `serial` and `dateTime` through `j_2.a`, imported from `m6`. Its name says nothing. From how the other classes call it, it is probably a null-safe equals check, and `m6.j_2.f` looks like a non-null parameter check. The same helper shows up in BetBook, Animal, Period, ResultRow, TicketPlay, PasswordActions and elsewhere. I want all of them on one well-known API, so I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual` throughout, and `checkNotNullParameter` where `f` was used. I'm not hand-writing `Objects.equals`, because the Kotlin runtime is the obvious home for these semantics.

In this file only the import and the three comparisons change. The `Double.compare` on `amount` stays as it is. Nulls on either side have to keep working. A test should check that two tickets with equal fields compare equal, that a null `serial` on one side makes them unequal, and that both being null makes them equal. I still need to confirm that `areEqual` matches the old helper exactly, and look for any leftover `m6.j_2` imports in other files.